The multiplayer setup form cannot tell what a game config fixes. The codec fills positional slots like optionG, maxValue or countC, but the form asks for turn time, incognito, public viewing, clan limit, non-clan players, map and coin sponsoring and the extra option. Right now those choices are not tied to the config's values. The form should read each one from the right slot. A slot that is not set should leave that choice open to the user.

Today GameConfig holds only the slots the codec reads, in stream order: optionE..optionM, the range and count values, and maxValue. Nothing maps these to what they mean, so MultiplayerSetupScreen has no proper way to read "is incognito fixed" or "what turn time applies". I am adding named fields (turnTime, incognito, publiclyViewable, clanLimit, nonClanPlayers, mapSponsoring, coinSponsoring, extraOption) and a resolveNames method that copies the matching slots into them. The mapping follows the create-game records in order: optionG and optionH line up with GameSettings2's flagG/flagH, countC and optionI with PlayerRestriction's clan limit and clan mode, optionK/optionL with PurchaseCart's map and coin sponsoring (coins being the older slot), and optionM with extras. The turn time that counts is the longest allowed, so turnTime takes maxValue.

I am not renaming the slots themselves, because the codec still writes them by position. Copying keeps decoding as it is. Null stays null, and a null field means the user chooses. The setup screen calls resolveNames right after it assigns g.config. Its short-turn logic and the other files that read these names probably still need a look. A test should decode a config with known slot values and check that each named field matches its slot, with nulls carried through.